The second home-screen widget's five-day forecast code casts every daily temperature and skycon entry to `Temperature` or `Skycon` before reading from it, and imports those types only for that purpose. The daily lists are probably typed by now, so these casts do nothing. They make each line longer, bury the index being read, and produce "no cast needed" warnings. The same leftover casts are being cleaned up in the other widget, the utility class, the chart view and the fragments. I want this file to read the entries directly, with the text and icons it renders left exactly as they are.

Right now the forecast section of `WidgetUpdateHelper2` fills five day slots: tomorrow and days 3 through 6. Each slot gets a weekday label, a weather icon and a min/max temperature string. For these it reads `tempWeather.weather.daily.temperature[2]` through `[6]` and `skycon[2]` through `[6]`. Every access is wrapped as `(... as Temperature)` or `(... as Skycon)` before `.dateYMD`, `.value`, `.min` or `.max` is read. Even the `tomorrow` local is assigned through a cast. The two imports `com.mm.weather.bean.Weather.Skycon` and `com.mm.weather.bean.Weather.Temperature` exist only to support those casts.

The casts look like they date from a time when the daily lists were raw or loosely typed. Across the project, the matching Java casts are going away: `(Aqi)` and `(Wind)` in `WeatherUtil`, `(String)` on `getSpeed_level().get(0)` in the chart view and in `WeatherFragment`, and the `(Wind)` casts in the notification test. That tells me the bean getters now return properly parameterised lists. So in Kotlin, `temperature[n]` already has type `Temperature` and `skycon[n]` already has type `Skycon`, and an `as` to the same type is a no-op the compiler flags. Removing the casts changes no runtime path. It only makes the code shorter and silences the warnings. Once the casts are gone, nothing in this file refers to the two types by name, so I drop both imports. `WidgetUpdateHelper` gets the same treatment for its `Temperature` import.

I did consider doing more here. The shape of the code suggests folding the five slots into a loop over view ids, or binding each day to a local the way `tomorrow` already is. That would be a bigger rewrite of the layout wiring. It would be harder to review next to a change that is meant to be mechanical, and easy to get wrong with the ids. So I keep every call in place and only strip the casts. I leave one oddity as it is: the tomorrow string reads `tomorrow.min` but then re-indexes `temperature[2].max` instead of using `tomorrow.max`. The two are equivalent, and tidying that belongs in a separate pass.

On edge cases, the indices stay exactly as they are: 2 through 6. This code still needs at least seven daily temperature and skycon entries, just as before. Dropping the casts neither adds nor removes any guard, and the element read at each position is identical. The interpolated strings keep the same `°/` and `°` formatting. Since `min` and `max` are now read straight from the typed element, the text they produce is unchanged. The one assumption I should confirm is the Kotlin-visible type of `daily.temperature` and `daily.skycon`. If either were a platform or nullable element type, the property access would need a look. The companion cleanup in the Java callers suggests they are non-generic-erased typed lists.

Beyond the other widget helper, nothing else in this file should need to change. The other cast removals in `WeatherUtil`, `WeatherLineChartView`, `WeatherFragment`, `ClassfyListFragment` and the notification test are the same cleanup applied elsewhere, and I will keep them consistent with this one. Any remaining `as Temperature` or `as Skycon` left in Kotlin sources would be worth a quick search.

For testing, the main check is that the project compiles with no unresolved references after the imports go. Beyond that, a test should pin down what the widget renders from a fixed forecast: the weekday labels for days 2 through 6, the icon resource from `WeatherUtil.getWeatherIconCaiYun` for each skycon value, and the exact "min°/max°" strings. The output should be identical to what those inputs produced with the casts in place. The existing notification test covering tomorrow's wind text should keep passing with its own casts removed.